A DeviceInfo created for a whitelisted device takes its product id and type from the whitelist entry, but not whether the device supports the command link. Code that reads the DeviceInfo for a device can therefore get that support flag wrong. New DeviceInfo objects should take the flag from the whitelist too.

At present obtainDeviceInfo builds a new DeviceInfo, looks up the whitelist product for the device's name and, when one is found, copies only the hex-parsed id and the type onto the info. The product's SPP support setting is never copied. Lookups by address through SupportConfigManager.findConfigByAddress and BtStateReceiver's battery and version reports read the DeviceInfo, so they probably see the default instead of the whitelisted value. The fix is to call info.setSupportSpp(product.getSupportSpp()) next to the id and type copies, inside the same product-not-null check.

Putting it there keeps all whitelist-derived fields in one place and populates the flag at creation time, instead of patching it at each reader. When there is no whitelist match the flag keeps its default, as id and type do. I also update the method's doc comment to list command link support. A test should check that a whitelisted device's new info carries the product's support flag, and that a non-whitelisted one is left unchanged.